The artist and album search loaders leak database cursors. They open a tracks cursor when the loader is built and never release it, and the base loader leaves cursors open after counting or on empty loads. Each load or count should release every cursor it opens, so repeated searches stop piling up open cursors.

Right now ArtistLoader queries a tracks cursor in its constructor, keeps it in mTracksCursor for the folder check, and never closes it. In BaseLoader, getItemCount takes the count from createBaseCursor and returns it without closing that cursor. getItemsInternal logs the count on its empty-or-missing path and also leaves the cursor open. So every count or empty load leaks one cursor, and artists and albums leak their tracks cursor on top of that.

The tracks cursor has to stay open for the whole load or count. I could add a close method that callers must remember to call, but that spreads the work. Instead I override getAllItems and getItemCount to call super and close mTracksCursor in a finally block, with a null check because createBaseCursor can return null. The trade-off is that a loader is good for one call only, and the constructor comment should say so. AlbumLoader gets the same treatment. I probably also need to check whether existing callers reuse a loader instance. A test should confirm that the tracks cursor and the base cursor are closed after a load, after a count, and after an empty load, and also when super throws.